Every screen transition in the wizard and device flows labels the next fragment through setTitle2 and setSubtitle2. Those odd suffixed names are unclear to readers and sit awkwardly beside getTitle. The wanted outcome is that call sites use the plain setTitle and setSubtitle names, with navigation behaving exactly as before.

In SettingsNextClickListener, the click handler picks the next page. For non-button triggers that is a ModeChooserFragment titled "Modes". Otherwise it is an ActivityNotificationFragment titled with the notifications string and given a null subtitle. Both pages get their label through setTitle2, and only the notifications page also goes through setSubtitle2. The handler then reads getTitle().toString() and uses it as the fragment tag, and probably also as the back-stack name. Because the tag comes from the title, the rename has to keep the same setter semantics. If setTitle ends up doing something different from setTitle2, such as not storing the value read by getTitle, the tags change and back navigation may break.

This is a broad rename. BaseFragment, or whichever class defines these setters, probably needs the plain names. Every caller has to move together, including AddDeviceClickListener, RefineTimeFragment, ControllerClickListener and others. I still need to check whether the suffixed versions get removed or kept. A test should confirm that after clicking Next, a fragment tagged "Modes" (or tagged with the notifications title) is found in the fragment manager, and that its subtitle is null where one was cleared.